The scene code for the main game mode is hard to follow because several names say the wrong thing. The batsman sprite is called Playe3. The method that freezes the scoring zones and the ball after a hit is called obtainball, though it obtains nothing. The ball's fixture is called PLAYER_FIX. The bowling speed is a bare i1. The method that builds the pause overlay is called createMenuScene. The pixel-to-meter field is misspelled.

Please give these descriptive names, and apply the same names in the challenge and multiplayer scenes. Gameplay must not change.

Right now GameScene keeps the batting figure in a public AnimatedSprite named Playe3, next to Playe2 and Playe. Nothing in the name says which one swings. The team switch builds Playe3 from one of eight team regions, or from player_region2 by default. It is scaled by 1.75 and attached. The hit button animates it at 65 ms per frame with a loop count of 0. Each scoring zone's onManagedUpdate checks collidesWith(ball), adds runs and then calls obtainball(). That method sets ignore-update on every zone and on the ball, so a delivery scores at most once until resetupdatestatus re-enables them. The name obtainball suggests pulling a ball from the pool, which is what pool.obtainPoolItem() actually does nearby, so the two are easy to confuse.

The cause is naming, not logic. I want each name to state its role. Playe3 becomes batsman. obtainball becomes stopupdatestatus, so it pairs with the existing resetupdatestatus. In both places where a ball body is created, PLAYER_FIX becomes BALL_FIX, because that fixture (density 3, elasticity 1, friction 0) goes on the ball's circle body and not on a player. i1 becomes speed, and I drop its redundant (int) cast, since nextInt already returns an int. createMenuScene becomes createPauseScene, because it fills mPauseScene. pixelToMeteRatio gets its missing "r". I leave Playe2 and Playe alone, because I am less sure what each is for and do not want to guess wrong.

I could also add comments to the old names and keep them. But the collision comment already has to explain what obtainball really does, which shows the name is misleading. Renaming fixes that at every call site. I also update that comment so it refers to stopupdatestatus. The speed comments in the bowling timer and in the first-delivery path now say "speed" instead of "i1". Both keep their numbers: nextInt(1) still returns only 0, so speed is 5. The timer ball still leaves at -12.5 along x and the first delivery at -15. The rename does not touch those values.

Some things need care outside the renamed declarations. Playe3 is public, so any other class that reaches into GameScene for it must follow. I still need to search the project for such references. createMenuScene is protected, so a subclass might override it or call it. If a subclass keeps the old name after the rename, its override would silently stop being used, so I have to check for that too. Every use of pixelToMeteRatio in each scene has to change along with its declaration. ChallengeScene and MultiplayerScene each declare their own Playe3 with the same team switch, and ChallengeScene has the same misspelled ratio. I rename those as well, so the three scenes read alike.

There are also edge cases inside the file. The stopupdatestatus call appears in many zone overrides: several six and four zones, the one-, two- and three-run zones, and three no-score zones, one of which does not play a sound. Every one of them must switch over, or the build breaks. The renamed BALL_FIX is a local final in two separate blocks, so there is no clash between them.

No behavior should change, so compiling cleanly is the first check. A useful regression test would bowl a delivery and force a collision with a scoring zone. It should confirm the score rises exactly once and that all zones and the ball then ignore updates until resetupdatestatus runs. It should also check that the timer ball and the first ball start at -12.5 and -15 along x, and that the pause overlay is still built during scene creation.